Tapping the sound button in the drawing screen and the word list leaks resources. Each play opens an asset file descriptor that is never closed, and a media player is left unreleased when setup fails. Playing a sound should leave no file open, and the tests should guard against this regression.

Right now `playSound` in DrawingView, and likewise in WordList's inner class, builds a `MediaPlayer` and opens the `.wav` through `openFd` inside one try block. It passes the descriptor to `setDataSource` and never closes it. If anything throws, the catch only prints the stack trace, so the player is left unreleased too. I'll move the player and file name creation out of the try and open the `AssetFileDescriptor` in a try-with-resources. The descriptor is then closed whether preparation succeeds or fails. The catch releases the player. Once `setDataSource` has taken the descriptor, the player should probably not depend on the descriptor staying open, so closing it right after `prepare` and `start` is fine.

For tests I'll use Robolectric's `ShadowCloseGuard`. I'll record the error count before clicking `imageView_Sound`, confirm that `soundsPlayed` goes up, and assert that the count is unchanged afterwards. WordListTest gets the same kind of check. That adds one extra play, so its later muted-play assertion has to expect 2 instead of 1.